The equals/hashCode pair on ColumnMeasurePolicy is off. equals casts the other object to the general MeasurePolicy type and then reads this class's own verticalArrangement and horizontalAlignment from it. hashCode hashes only the alignment's bias, while equals compares the whole alignment. Both methods should work on the same data, so policies behave correctly as keys in hashed collections.

Right now equals checks instanceof ColumnMeasurePolicy but then casts to MeasurePolicy before reading verticalArrangement and horizontalAlignment. Those fields belong to this class, so the cast is the wrong type and probably does not even resolve them. Casting to ColumnMeasurePolicy, the type the instanceof check has already confirmed, is the natural fix. hashCode combines verticalArrangement.hashCode() with Float.hashCode(horizontalAlignment.bias). That only meets the contract if equal alignments always have equal bias, which depends on how the alignment type defines equality, and that still needs a look.

Rather than rely on it, I delegate to horizontalAlignment.hashCode(). That mirrors the equals() call exactly, keeps the same n * 31 combining scheme, and stays correct whatever the alignment's equality covers. The class comment also has to change, since it currently says only the bias is hashed. A test should check that two policies built from equal arrangement and alignment are equal and have equal hash codes, and that a different alignment makes equals false.